Exporting global answer hints quietly loses errors. When a hint has a blank id, the export method logs the failure and returns normally, so callers get no exception and may end up with an empty or half-written stream. Importing a hint whose status id has no matching enum element crashes instead of being handled. Export should report blank-id errors to the caller, and import should tolerate unknown statuses.

In the export method, the blank-id checks throw AlvotoException. The TransformerConfigurationException, TransformerException and ParserConfigurationException handlers each wrap their exception in a new AlvotoException and rethrow it. The blank-id exceptions, though, reach the final generic catch of Exception, which only logs and swallows them. The existing comment says so. I want the blank-id error to reach the caller unchanged, so I'll add a catch for AlvotoException that rethrows it, placed before the generic handler so it matches first. Wrapping it again would only bury the original message. Everything else still goes through the generic handler, which logs and swallows, and I'll update the comment to match.

On import, statusEnum.getElementById(browserStatus) can probably return null for an unknown id. Calling getValue() on that null throws a NullPointerException, which the NumberFormatException handler doesn't catch. I'll skip setStatus in that case and log a warning with the status string. That mirrors the existing parse-failure warning and leaves the hint's status untouched. Tests should check two things: exporting a blank-id hint throws AlvotoException to the caller, and importing an unknown status warns without throwing.